The customer search list on the write-follow-up screen shows wrong results. After a load-more, typing a new keyword appends that keyword's results to the old list and may ask for a later page instead of page 1. Load-more on the last page still requests a page that does not exist, and a failed load-more leaves the page counter ahead. Slow responses for an earlier keyword can overwrite the newer one. A crash can also occur when data arrives before any list exists. Typing should always show a fresh first page, and paging should stay in step with the server.

Right now `onTextChanged` calls `GetTradingReminderFinishOrderList(current)` with whatever page and mode are left over. Once the user pulls up to load more, `issecondrespon` is false and `current` is 2 or more. A keystroke then asks for page N of the new keyword, and the `onSuccess` branch reads `issecondrespon` and appends through `addMoreData`. The search result is mixed into the old list. My fix is to reset `current` to 1 and set `issecondrespon` to true before every keyword request. That way typing always starts a fresh list. Clearing the field still sends nothing, as before.

The second problem is that the mode is read when the response arrives, not when the request is sent. Typing fast sends several requests. Any of them can land last, and whichever does decides what is shown. So I capture the keyword text and the replace flag as final locals at request time. The response uses the captured flag to choose between building a new adapter and appending. If the field text has changed since the request went out, the response is dropped. I prefer this to cancelling earlier requests by tag. Cancelling would also drop load-more calls, and comparing the keyword is a cheap check that matches what the user actually sees.

In load-more, the test `datalist.getPages() >= datalist.getCurrent()` is true on the last page itself, so it fires a request for a page past the end. The else branch steps `current` down by one, which can drift below the page really held. I want the request only when `getPages()` is strictly greater than `getCurrent()`. Otherwise `current` should be pinned to `datalist.getCurrent()`. `datalist` can also still be null if nothing has loaded yet, so both branches need a null guard. The `current == 1` branch goes straight to page 2 without reading `datalist`, and I leave it as it is.

When a page request fails, either through `onError` or a non-success code, `current` has already been bumped. The next pull would then skip a page. The method parameter shadows the field, so I roll back through the outer instance. I only do this when the requested page isn't 1 and the field still equals the requested page. That way a reset from typing that happened in the meantime is not undone.

The `handleMessage` handler calls `adapter.setData` with the message's object. `adapter` is only created on a replace response, so it can still be null there and the call would throw. I add a null check. I still need to look at where that message is posted. I also need to confirm that the pull-down handler sets `issecondrespon` back to true, since the load-more comment will now claim that. A later read of `datalist` that happens before a replace is already covered by the null guards.

Tests should pin down a few things. After a load-more followed by typing, the request carries page 1 and the response replaces the list. A response for a stale keyword changes nothing. On the last page, load-more sends no request and `current` equals the server's current. A failed page-2 request puts `current` back to 1, but not if typing reset it to 1 in between. An empty field sends no request.